The song-sheet search tab (and the song list tab beside it) read the keyword from the wrong field of the shared view model. The list can then be requested with, and highlight, text other than the keyword the user actually submitted. Both tabs should fetch and color results for the confirmed search keyword. They also need to compile against the renamed list-page base class hooks.

Right now SearchSongSheetFragment pulls its keyword from `viewModelLazy.value.searchText.value` in two places. One is `requestPage`, which passes it to `DataSearchRepository.searchSheet`. The other is the adapter's bind callback, which uses it to find the first match in the stripped title and color it. The submitted keyword lives in `confirmResult`, and other search fragments already read it from there. The shared view model's fields are also being reshaped, with `confirmResult` becoming a plain String LiveData. So I'll switch both reads in this fragment to `confirmResult.value` and make the same switch in SearchSongListFragment, in `requestPage` and `setupAdapters`. That way every tab agrees on one source.

The base list-page class hooks are also being renamed. The adapter factory becomes `createAdapter` and the QuickAdapter row callback becomes `bindItem`, so the overrides here have to follow or they stop overriding anything. The highlight keeps its `?: ""` fallback, so a null keyword still works. An empty keyword, though, is contained in every title at index 0, which gives a zero-length span. Probably harmless, but worth a look. A test should check two things: the sheet request gets the confirmed keyword, and the colored span covers the first occurrence of that keyword in the title with the em tags removed.